The factory that builds the subscription API client is named ApiFactory2. The name says nothing about what it builds, and it reads as a leftover duplicate of ApiFactory. Every caller that fetches or toggles subscriptions should use a factory whose name makes clear it is for subscriptions, so the networking code is easier to navigate.

In this fragment, the subscription list is fetched by calling ApiFactory2.createSubscriptionApi()?.getSubscriptionList(jwtToken), and the result is fed into the view model and adapter through a callback. The same factory is also used by the toggle and check-subscription coroutines, the podcast detail fragment, PodCastObserver and SubscriptionPodCast. Nothing is broken. The only problem is the name: ApiFactory2 sits next to ApiFactory, NotifyApiFactory and PodCastApiFactory, and unlike the last two it doesn't say what it serves.

I'm renaming it to SubscriptionApiFactory, matching the naming of the other factories, rather than folding it into ApiFactory, because that would mix unrelated clients. This is a pure rename. Each call site changes only its import and its qualifier, and each keeps its existing null handling: this file keeps `?.`, and the detail fragment keeps `!!`. The factory's own declaration also has to be renamed, and I'll search for any stray references. The compiler catches anything missed, so a clean build is the main check; there is no behaviour to pin down beyond that.